The lazy view-model holder used by fragments such as JourneyFragment does not line up with the real AndroidX lifecycle types. It casts its producers' results to local placeholder store, factory and extras types. It only accepts producers already wrapped as ValueProducer, so call sites that pass lazily backed lambdas or initializers do not fit. It also does not report whether its value has been created yet, which the Lazy contract expects. The codec-building role still returns an outdated codec type. The holder should work with AndroidX types and with any kind of producer.

MultiStateHolder is a class with several roles chosen by the constructor. In the view-model role, second, third and fourth hold ValueProducers, and fifth caches the created view model. Today getValue casts fifth to ViewModelInstance and casts the produced values to ModelStore, ModelFactory and ModelExtras. Those types do not match what the producers now hand back, which are the AndroidX ViewModelStore, ViewModelProvider.Factory and CreationExtras. I will cast to those AndroidX types instead, and read the cache as a plain Object so it no longer depends on a placeholder type. The class implements Lazy but has no isInitialized. I can derive it from fifth being non-null, because that is exactly where getValue stores its result.

JourneyFragment builds its selection holder from LazyBackedLambda instances and a factory dispatcher, not from ValueProducers. I could change every call site to wrap its producers first. A single extra constructor that takes Object producers and funnels each one through ValueProducer.of keeps the call sites readable. The existing typed constructor stays the target, so all field setup remains in one place. One edge case needs a look: ValueProducer.of should probably return a value that is already a ValueProducer unchanged rather than wrapping it twice. Overload resolution still prefers the typed constructor when the arguments are statically ValueProducers.

The fifth slot also holds other data in other roles, for example the filter list in the codec role. So isInitialized only means something in the view-model role. In the codec builder I will switch the returned type to ConfiguredCodec, keeping the same policy, map, list and filter arguments. Tests should pin down three things. The producers run only on the first getValue. isInitialized is false before that call and true after it. A holder built from lambda-style producers yields the view model that the factory creates.